The topic picker hands its choice back to the calling screen with a bare result code of 2012. Callers have to match that same literal, and nothing ties the two sides together. The code should be one shared, named value so the picker and every caller stay in sync and the code reads clearly.

When a topic is chosen, CircleTopicListActivity puts SUBJECT_ID and SUBJECT_NAME into an intent, calls setResult(2012, intent) and finishes. The comment above it tells callers to check for 2012. The calling screen, probably CircleCreateActivity, has to compare against its own copy of that number. If either side changes, the handoff quietly breaks. The same cleanup is happening in neighbouring screens, where magic numbers give way to View.GONE, View.VISIBLE and FragmentPagerAdapter's named behavior constant. There, the course picker's 1014 and 2014 are moving to shared RequestCodes and ResultCodes holders.

I'll pass ResultCodes.CHOOSE_CIRCLE_TOPIC to setResult and import it. The constant must keep the value 2012, because any caller still comparing the literal has to keep working. Callers in onActivityResult should then switch to the constant, which still needs a look. The comment that cites 2012 can stay accurate only while the value doesn't change. A test should check that picking a topic returns result code 2012 with both extras set.